Saving a report PDF in ReportSelection opens an input stream on the source file and an output stream on the destination, but it never closes either. These handles leak every time a report is saved, and the output may not be reliably flushed. Both streams should be closed on every path, including errors.

Right now the save routine builds `sourceLocation` from `mediaStorageDir` and `ReportFlag`, and opens a `FileInputStream` inside a plain try block. It checks the size against `Integer.MAX_VALUE`, reads into `buffer`, and then writes that buffer through a new `FileOutputStream` on `gpxfile`. Neither stream is ever closed. If the read loop or the write throws, the handles stay open until garbage collection, and even on success nothing explicitly flushes or releases the output.

I'll turn the outer try into try-with-resources that owns the `InputStream`, so the existing catch handling stays in place. I'll also wrap the write in its own nested try-with-resources for `gpxfilePS`. I'm not adding finally blocks with null checks because the resource form is shorter and closes the streams in reverse order. Any exception from the write still reaches the existing handler.

The early size-error branch also has to close `in`, and the resource block covers that. The success snackbar runs after the output is closed, so a close failure is reported rather than silently treated as success. A test should check that the file contents match and that repeated saves don't exhaust file descriptors.